This file refers to a lambda class from the push messaging package under the name PushMessagingListenerLambda4, but that class is now named PushMessagingListener$$ExternalSyntheticLambda4. The reference has to match the current name so the profile cache code compiles and the case-5 people-response path keeps working.

In GmsCoreProfileCacheLambda1, one branch reads the people response storage through the TaskCompletionSource on the cache. It calls FocusRingDrawable_IA.transformAsync with that read, a PushMessagingListenerLambda4 built from the cache, the GetPeopleResponse and the tag 3, and DirectExecutor.INSTANCE. The pushmessaging package now calls that class PushMessagingListener$$ExternalSyntheticLambda4. The old import no longer resolves, so this file probably fails to build.

The fix is to change the import and the one constructor call to the new name. The arguments (cache, response, 3) and the executor stay as they are. I could leave an alias under the old name, but that would keep two names for the same class, so I just use the new one. Other files that still use the old name need a look too. A build plus a test of this branch should show that transformAsync still gets the same function with the same tag.